The folder-chooser preference dialog leans on unclear short-named internals of the AndroidX dialog classes. It overrides a method called v0, calls builder.b, reads an inherited field i0, and reaches into the dialog's internal controller for its positive button. Any update to the AndroidX libraries can break this quietly. The dialog should work only through the public AlertDialog and preference-dialog API, with the same behaviour.

Today FileChooserDialog overrides v0, which takes an unclearly named builder type. When the storage root can't be read, it clears the positive button with builder.b(null, null) and returns. Later, after it lists a directory, it casts the inherited field i0 to the dialog type and takes its AlertController from field e. It then reads the button from field o so it can disable "current dir" selection at the external storage root and at the system root. Each of these only works while the library keeps those exact private names. The base CustomListDialog now extends PreferenceDialogFragmentCompat with public callbacks. So this override has to become onPrepareDialogBuilder(AlertDialog.Builder), or it will no longer override anything and its @Override annotation will stop the class from compiling.

The natural public replacements are setPositiveButton(null, null) on the builder, getDialog() cast to AlertDialog, and getButton(DialogInterface.BUTTON_POSITIVE) in place of the controller field. This drops the AlertController import completely. I keep the null checks on both the dialog and the button, because getDialog() can return null before the dialog is shown, and getButton can return null once the positive button has been removed. A test should check two things. First, the positive button is disabled at the external storage root and at the system root, and enabled in other directories. Second, an unreadable root leaves no positive button and causes no crash.